When no app store is installed, tapping "rate" on the exit screen or in the clock settings crashes the app. The live wallpaper buttons fail silently when no chooser exists. Each should show a short toast explaining what is missing, and tests should cover it.

Today ExitScreen.rate() and the rate button in SettingsActivity call startActivity with a market:// ACTION_VIEW intent and nothing around it. On a device with no store, that throws ActivityNotFoundException and the app goes down. The live wallpaper buttons in SettingsActivity and WallpapeActivity already catch Exception, but the catch blocks are either empty or only print a stack trace, so the user gets no feedback. I will catch ActivityNotFoundException specifically around the rate calls rather than a broad Exception, since that is the only failure I expect. The rate toast reads "No app store found" and the wallpaper toast reads "Live wallpaper activity not found". I will keep the existing broad catch on the wallpaper paths and only add a toast inside it.

In StartScreensTest, the rate test already checks the happy path: the next started activity is a market intent. I then turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves the intent. I click txt_rate again and assert the latest toast text with ShadowToast. The settings tests get the same check for the rate and wallpaper buttons.